The query-exchange helper reports failures to its listener as bare integers: 2 when the Google billing service can't be used and 1 when no redeemable orders exist. A comment has to explain what each number means. The receive-exchange flow uses the same codes, and the login and pay flows have their own bare numbers. Nothing ties these values together, so a typo or a drift between helpers would go unnoticed. I want these result codes to be named, shared values that callers can rely on. The numbers the game sees must stay exactly the same.

In QueryExchangeProductHelper, every failure path calls mQueryExchangeProductsListener.onQueryExchangeProductsFail with a literal code and a localized message. There are three Google-service paths, each with code 2 and the "gs_string_google_service_error" string. The first is a failed billing setup. The second is onBillingServiceDisconnected, logged as 1002. The third is a null purchase list, logged as 1003. Two paths report "nothing to redeem" with code 1 and "gs_string_no_redeem_orders": an empty purchase list (1004) and a list that holds no exchange orders (1005). The only record of what 2 and 1 mean is a comment above the first call.

The same meanings are repeated by hand in the receive helper. ReceiveGoogleProductHelper uses 2 for the service error and 3 for "user not logged in." It also passes -9999 as the origin code to CollectionApi.receive when there is no Google result yet. If someone later renumbers one file and not the other, game code that branches on these values breaks quietly. I'll add a small constants holder in the base model package, GoogleExchangeConstants. It needs EXCHANGE_RESULT_GOOGLE_SERVICE_ERROR and EXCHANGE_RESULT_NO_EXCHANGE_ORDERS for this file, plus EXCHANGE_RESULT_USER_NOT_LOGIN for the receive side. I'll use it in both helpers, and I'll replace -9999 there with a ParamDefine constant. The login and pay flows get the same treatment through sibling holders, LoginConstants and PayConstants, so the whole SDK follows one pattern.

I prefer plain static int constants over an enum or @IntDef. The listener signatures already take int, and changing them would affect every game integration. An enum would also need a mapping step at the callback boundary. Constants compile down to the same literals, so behaviour at the API is unchanged. I also looked at putting the constants on the listener interface itself. I rejected that because the receive and query listeners are separate interfaces that share the service-error code. A neutral model class is the better home for values they both use.

The values themselves need care. The service error must stay 2 and "no orders" must stay 1, because integrators are probably already switching on them. The CollectionApi logging codes 1002 through 1005 are internal analytics identifiers, not listener results. I'll leave them as literals and not fold them into the new class. That keeps the two numbering schemes from being confused with each other. Both "empty list" and "list without exchange orders" deliberately map to the same no-orders result, and that stays so. The messages and the null check on the listener don't change either.

Other files need changes too. The receive helper needs the new import and the swapped literals. CacheLoginActivity needs LoginConstants for its cancel code 1 and failure code 3. ForeignPayActivity and TouristSecondLoginActivity need PayConstants for failed (2) and user cancel (1). The login and pay files aren't shown beyond those lines, so I should still check every call to GSCallbackHelper.onLoginFailed and onPayFailed, and to both exchange listeners, for any leftover literals.

A test should pin down the numeric values so a future edit can't shift them: EXCHANGE_RESULT_GOOGLE_SERVICE_ERROR is 2, EXCHANGE_RESULT_NO_EXCHANGE_ORDERS is 1, and EXCHANGE_RESULT_USER_NOT_LOGIN is 3. Beyond that, a test could fake the billing callbacks and check what the listener receives. A disconnect or a null purchase list should produce the service-error code. An empty list, or one with no exchange purchases, should produce the no-orders code.